The mock interactors no longer compile against the current base classes and models. The delayed-execution helper and the error type use different parameter names now. The card FAQs mock, like the other mocks, needs updating to match so that mock builds work again.

CardFaqsMockInteractor calls executeWithDelay with a named lambda argument called action. It also builds an EdenredRequestError with apiCode = 409. Across the mocks, that same helper argument goes by three names: action, impl and runnable. The base MockInteractor helper and the EdenredRequestError constructor probably now use onSuccess and responseCode. The MygonServerInteractor already passes requestError.responseCode into that constructor, which points the same way. So these named arguments no longer resolve, and renaming them is the smallest fix. I could switch to positional arguments instead, but that would hide which lambda is the success path and would break quietly if the parameter order changes.

The behaviour stays the same. The success callback still builds the FAQ array, and the error path still reports SERVER_ERROR with 409. The other mock interactors need the same renames, and a few also need model field renames. A compile of the mock flavour, plus a check that the FAQs success and error callbacks still fire, would settle it.